The auth-retry interceptor for the VX API drops the first response without closing it whenever it resends a request with new credentials. It also returns null if anything throws. This leaks connections, and callers get a null response instead of an error they can handle. Unclosed responses should be released, and failures should come back to callers as a proper IOException.

Right now VXApiRequestInterceptor's intercept goes down several branches. Each one rebuilds requestSOAP with a new Authorization header, whether that is the credential, a fetched token or a computed header, and calls chain.proceed again. The earlier response is overwritten without being closed, so its body and connection are never released, and OkHttp warns about leaked connections. The catch block logs ex.getMessage(), which can itself be null and break Log.e, and then the method falls through to return null. Interceptors must not return null, so the caller fails somewhere far from the real cause.

I'll close the old response right before each retry proceed. Its content isn't needed at that point, and closing it frees the connection. In the catch I'll log String.valueOf of the message with the throwable attached. IOExceptions get rethrown as they are, and anything else is wrapped in an IOException, which lets the trailing return null go. A test should cover a 401 retry with a check that no connection leaks, plus a thrown non-IO exception arriving as an IOException.